The LiveRoomPreviewInfo message class and related protocol classes call protobuf runtime methods by unclear single-letter names such as g, D, j and t instead of the public API names. This stops them from compiling or linking against the standard protobuf-lite library. They should call the documented methods, so the generated protocol classes build and behave correctly with the stock runtime.

In LiveRoomPreviewInfo, merging userInfo_ builds a SpaceUserInfo via newBuilder(userInfo_) and then chains g(...) and D(). The title and previewPicURL byte accessors call ByteString.j(...) to produce bytes and value.t() to turn bytes back into a String. Those single-letter names are unclear and are not part of the public protobuf-lite surface, so the class depends on something other than the standard library. What they clearly mean is mergeFrom, buildPartial, copyFromUtf8 and toStringUtf8, which is the usual shape of generated lite code. I'll swap in those names and keep the surrounding logic as is. That includes the default-instance check in the merge, checkByteStringIsUtf8 before decoding, and the else branch that assigns the value directly. I'm choosing buildPartial over build so a merge never throws on missing required fields, which matches the behaviour of generated mergeX methods.

The same pattern shows up in Banner, TeamConquestContributorRankItem and CreateRoomReq. Those classes also use isModifiable, emptyMapField and IntList.addInt, so I should sweep every protocol class for leftover letter calls. Two in CreateRoomReq, addAccess and addAllAccess, still call d on an Internal.IntList and need a look. A test should round-trip a non-ASCII title through setTitleBytes and getTitleBytes. It should also check that merging two SpaceUserInfo values keeps fields from both.